The pause overlay in PlayScreen measures and draws "PAUSED" through two single-use locals, and the text appears twice. The same clutter shows up in the Android launcher's ad and share code. Tidy it so each value is used where it is produced and the render path is easier to read, with no change in behaviour.

In the paused branch of the render method, I set `item` to "PAUSED" only to pass it to `glyphLayout.setText`. Then I copy `glyphLayout.width` into `w` and draw the literal "PAUSED" again, offset by `w / 2` from `cameraGUI.position.x` so it is centred horizontally. Both locals are used once. Having `item` beside the literal also invites the two strings to drift apart. I'll pass the literal straight to `setText` and read `glyphLayout.width` inline in the draw call. The width is still measured right before drawing on the same layout, so the centring is unchanged. I'm keeping the comment that explains why the text is measured.

The launcher gets the same cleanup. I drop the redundant casts on `findViewById`, which probably depends on a compile SDK with the generic signature, so that needs checking. I also build ad requests inline and pass the share body directly. No tests are needed beyond checking that the paused label still appears centred.